Several shared static fields in AlertPlayer have names that no longer say what they hold. The one called currentTone actually stores the app-private directory where the baby's profile photo is saved. The one called selectedToneIndex is really a flag for whether a battery alert screen is up. The two "volume level" fields hold the temperature-delay and time-delay choices. Anyone reading the profile, progress, temperature or distance screens is misled into thinking these values are about alert sounds. Each field should be named for what it holds, with no change in behaviour.

In this profile fragment, every photo path goes through AlertPlayer.currentTone. After picking or rotating a photo, it is set to whatever saveProfileImage returns. In the view setup method, it is set to c().getDir("imageDir", Context.MODE_PRIVATE) and then passed to loadSavedImage. ProgressFragment does the same and hands the value to AppUtils.updateProfileImage. Nothing in these uses touches a tone, so the name is plainly wrong. The existing comments already have to explain that "currentTone holds the image directory". That is a sign the name itself should carry the meaning.

I'm renaming the field to imageDirectory rather than only adding comments or a getter. Several screens read and write the field directly, and a wrapper would leave the misleading name at the declaration. While I'm in AlertPlayer, I'll fix the neighbouring fields too. selectedToneIndex becomes batteryAlertState, since TemperatureFragment sets it to 1 when the low-battery screen shows and to 0 otherwise. lowVolumeLevel becomes tempDelayLevel and maxVolumeLevel becomes timeDelayLevel, matching the TEMP_DELAY and TIME_DELAY prefs they mirror. alertCount becomes lastTempAlert, and ringing becomes showRssiToast. I'm inferring those last two from how they are probably used, and I still need to check each reference. In DistanceFragment, the maxVolume parameter of selectInterval becomes level, and its doc comment is updated to match.

This is a pure rename, so the values, pref keys and control flow must stay identical. I'll update every reference, including the Log.e messages and comments that mention the old names. The comment in the profile fragment should then say imageDirectory holds the directory. The reset in Phone that zeroes selectedToneIndex and alertCount together has to move to the new names as well. The rename carries over nothing extra: the preference keys are separate constants, so no stored data is keyed by these field names. I still need to look for any string-based or reflective access to these fields, though I don't expect any.

For verification, the project must compile with no leftover references to the old names. The profile photo should still save to and load from the imageDir directory after a restart. The progress screen should still update the profile image for the connected, searching and disconnected states. A battery alert should still block temperature repaints until it is dismissed. The delay selections should still be saved to their prefs and read back with the same values.